When a new Bluetooth connection replaces an existing one, the old reader thread fails. It reports a lost connection, returns the service to listening and marks polling inactive, and this undoes the fresh connection. Replacing a reader should be as quiet as stopping it.

Today, any read failure in ConnectedThread first sets pollingTask.active to false. If intentionalStop is not set, it then sends message 5 so the service reports the loss and goes back to listening. When the service tears down an existing connectedThread to hand over to a new one (probably in connected()), it explicitly sets intentionalStop to false before cancel() and interrupt(). The dying reader therefore posts a connection-lost message and switches polling off after the new link is up.

The teardown should set intentionalStop to true instead. The reader should then also skip clearing pollingTask.active whenever intentionalStop is set, because in that case the service manages polling itself. An InterruptedException still leads to cancel() and return. A test should replace a live reader and check two things: no message 5 is sent, and polling stays active. A genuine read loss should still send the message and clear polling.